Adding a coupon to the consumer's wallet does not work: the call never reaches the server and fails with an exception every time. Users need to be able to save a coupon to their wallet, with a scanned barcode when there is one.

Right now `AddCouponToWalletCall.invoke()` throws a `NullPointerException` before doing anything. It stores `couponId` and `barcode` but never sends them. Its return type is an unclear `v<ApiResponse<CouponWallet>>`. The call has no client to use, so there is nothing to delegate to. I give the class a `CouponApi` through its constructor, the same way `LoadCouponCall` and `LoadCouponsCall` get one. `invoke()` then returns a retrofit `Response<ApiResponse<CouponWallet>>` from `couponApi.addCouponToWallet`, passing a `CouponWallet(coupon = couponId, barcode = barcode)` as the body. A null barcode is passed through unchanged, and there is no validation.

`ApiResponse` now comes from `app.network.consumer.api.response`, so the imports change to match. Every caller has to pass a `CouponApi`. `CouponsInteractorImpl` needs to be checked for this, and so does anything else that builds the call. A test should confirm that the body sent carries `coupon` and `barcode` exactly as given, null included. It should also confirm that the response is returned unchanged, whether or not it was successful.